The bet game round test opens the room's "more" menu with a programmatic click. That bypasses touch handling, so it would still pass even if a real finger could not reach the button. The tap should go through the same touch path a user's tap does, so the test catches a hidden, covered or untouchable button.

Right now BetGameRoundTest calls performClick() on R.id.btn_more, which fires the click listener directly. It ignores whether the view is laid out, visible, on screen or covered by another view. The other UI tests, HeartMatchTest and PkBattleTest, are moving from performClick() to WalletTestUser.fingerTap, which PkBattleTest already uses for the accept view. This test should use the same helper so every room test presses buttons the way a user does. I am not adding a local touch helper; reusing the shared one keeps the behaviour consistent across tests.

The only other change is a static import of fingerTap next to the existing import of await. The assertions that follow stay as they are. After the tap, the test still waits for the "BottomOperate" RoomOperateBottomDialog to show a BetOperateView. The test should now fail if btn_more cannot receive a real tap, for example if it has zero size or is covered.